For users who prefer energy in joules, the custom food screen is wrong today. The energy a user types is saved to the server as kilocalories with no conversion, and the energy shown when a custom food is edited or scaled is always in kilocalories. A joules user who enters 1046 should have the food stored as about 250 kcal. Reopening the food for editing should show 1046 again.

In the save path, CustomFoodActivity reads the energy field text as-is and builds a Nutrient with code Nutrient.ENERGY and unit "KILOCALORIE". Whatever number the user typed goes to the server labelled as kilocalories. On the display side, where a per-gram amount is multiplied by mWeight and qty, energy is rounded to a whole number from that kilocalorie value. The activity probably already tracks the preference in energyInJoules, but neither place reads it. The server keeps energy in kilocalories, and I don't want to change that, so I convert at the edges. When saving, if energyInJoules is set, I parse the text and divide by UserUtil.JOULES_PER_CALORIE before creating the nutrient. When displaying, I pass the value through UserUtil.caloriesToJoules before rounding. Non-energy nutrients keep their one-decimal rounding.

Double.parseDouble will throw on empty or non-numeric text, so I still need to check how the field is validated before save. Rounding on display means a round trip can drift by one joule at most. A test should sign in a user with ENERGY_IN_JOULES set to "true" and create "Soup" with 1046. It should check that the saved food rounds to 250 kcal, then open the food for editing and expect the energy field to read "1046".